The change-phone popup (step one) still uses the old pop_change_phone_1 layout and its view ids, tv_password and tv_next. The other account popups opened from the new personal center now use the dialog_* layouts. The popup should follow them, so the flow looks consistent. Its next step should open the shared SMS-verification popup with the title "修改手机号", so that one popup serves both phone change and setting a login password.

Today ChangePhonePopupView1 inflates R.layout.pop_change_phone_1. It fills the masked phone number (MMKV key "phone_num_*", default "188****8888") into tv_password and wires tv_next to onChangePhoneClick. That handler opens ChangePhonePopupView2 sliding from the right without a shadow, using the generic (context, null, 2, null) constructor. The new personal center opens ChangePhonePopupView2 with a context and a title string ("设置登录密码" for the password case). So the second step now takes its heading from the caller, and this popup has to pass "修改手机号" explicitly rather than rely on a default.

I am switching getImplLayoutId to R.layout.dialog_change_phone1 and pointing the lookups at that layout's ids, phone and nextTv. Both are still cast to TextView. The back handling, the MMKV key and default, and the animation settings stay as they are. I still need to confirm that dialog_change_phone1 exists, that phone and nextTv are TextViews, that the back view id the unchanged code looks up is present there, and that ChangePhonePopupView2 has a (Context, String) constructor. The old layout may become unused and should be checked for removal. A test should check that the stored phone shows in the phone view, and that tapping nextTv opens ChangePhonePopupView2 titled "修改手机号" while this popup stays open underneath.